The session-timeout analytics event, which is sent when a request returns 401, has its parameters written inline inside the status-code handler. Nothing else can send an identical event or check its contents. The parameter set should be reusable and testable on its own, with no change to the values that get sent.

Right now, when statusCode is 401, the handler calls AnalyticsTracker.logEvent("session_timeout") with a lambda that puts six keys into the receiver: eventCategory "Global", empty section and subSection, status "timeout", customLabel "Session Timeout" and value "Operational Issues". Then it calls logoutUser(true). These values are locked inside that lambda. Another caller, probably the login flow, cannot send the same event without copying them, and a test cannot check them without driving the whole error path.

I'll pull the six puts into a companion-object function that takes a MutableMap<String, in String>. The lambda then just passes `this` to it. The contravariant `in String` value type means the function works whether the tracker's builder is a map of String or of Any. I'll keep it in the companion so nothing needs a fragment instance to call it. The event name, the keys and values, and the logout afterward all stay the same, and so does the 451 branch. A test should fill an empty map and assert exactly those six entries, including the two empty strings.